The friend profile screen's loading spinner, empty-posts message and post card are locked inside one file. Another screen in the same module needs to show posts with the same look and behavior. Those three pieces should be usable there, so the new screen does not copy them and drift out of step.

Today FriendProfileTabLoading, FriendProfilePostsEmpty and FriendProfilePostCard are private composables in the friend profile file. The loading box uses fixed vertical padding so the spinner area is roughly as tall as a short list, which keeps the layout from jumping. The empty state covers both "nothing posted" and "visibility hides it". The post card wraps PostCard with the more menu, CirclePostItem, CircleFavoriteState and the moreMenuOpen flag. Another screen needs exactly this, and copying it would let the two screens diverge.

I'm making the three composables internal rather than public. That keeps them inside the module and avoids widening the API. I'm also not moving them into a separate shared file yet, so the change stays small. FriendProfileNoContent stays private because nothing outside needs it. Their signatures don't change, so existing callers here keep working. The caller in the other file still needs checking to be sure it passes favoriteState and the menu state properly. A test should confirm the new screen renders the same loading, empty and card states.